The registry accessor that screens use to send analytics event logs has a vague name. The "Alt" suffix says only that it is some alternative, not what it does. Anyone adding a tracking call, such as a click on a team, the ad banner or the bluetooth entry, has to dig into the registry to learn that this is the event-log action. Please give it a name that says it is the event-logging action and move every caller over. Each event code must still be sent from the same place, with the same arguments, so reporting stays unchanged.

Today every tracking point asks `ActionRegistry.getLogActionAlt()` for a `MessageFetcher` and calls `getMessage(context, null, code)` with an event code. In this team fragment the codes are "2011.05" for a team item click, "2011.09" for a match-record item, "2011.11" for the ad image, "2011.03" for join team, "2011.02" for create team, "2011.10" for bluetooth and "2011.04" for create match. The same pattern appears all over the app: the bluetooth list activity, the course pickers, the welcome screen, the track recovery paths, and a Kotlin screen that calls the accessor by its full path `app.util.ActionRegistry`. The name "Alt" tells a reader nothing. It probably exists only to tell this accessor apart from some other log accessor in the registry, and I still need to check that in `ActionRegistry`.

I'm going to rename it `getEventLogAction()`, because every caller uses it for exactly one thing: firing an event code with a null callback. I'm doing a plain rename and not adding a wrapper such as a `logEvent(context, code)` helper, even though every call site passes the same null second argument. A helper would change the shape of dozens of call sites and mix a behaviour change into what should be a pure naming fix. Keeping the `MessageFetcher` type and the `getMessage` call as they are means each line changes only in the accessor name.

Nothing about the arguments changes. The contexts stay as they are: some callers pass `getActivity()`, some pass `activity`, some pass `this`, one passes the application context, and a few pass null. The quick-click guards around the team and match-record item clicks, and around the join, create-team and create-match branches, stay where they are. In the item clicks the log fires inside the guard. In the join, create-team and create-match branches it fires before the guard, and I must not move it. The event code strings must stay exactly the same, because the reporting backend probably keys on them.

Every caller must move in the same step, or the build breaks. That includes Java fragments and activities, plain classes such as the track rebuilder and the NFC controller, and the Kotlin activity. I'll search the whole project for `getLogActionAlt`, including files outside these screens. I also have to decide whether the old name stays in `ActionRegistry` as a deprecated alias or goes away. Removing it is cleaner if nothing outside the app module links against it, and that still needs a look.

There is little runtime behaviour to test. The key point is that the renamed accessor returns the same action instance or kind as before, so events still reach the same sink. A small test could call `ActionRegistry.getEventLogAction()` and check that it is non-null and of the expected type. A compile-wide search that finds no remaining `getLogActionAlt` references shows the migration is complete.